Main2Activity relies on project-local helpers for things the standard libraries already handle. It imports its own ContextCompat instead of the AndroidX one, and it builds the Play Store links through a separate URL builder just to join a fixed prefix to the package name. This adds indirection and duplicated utility code to maintain. The screen should use the standard AndroidX ContextCompat and build the store links simply. The rate/open-store button should behave exactly as it does now.

Right now the activity imports ContextCompat from the unnamed package. For the store button's click handler it calls UrlBuilder.start with either the market-scheme prefix or the http Play Store prefix, appends getPackageName(), and converts the result with toString. It tries the market intent first and falls back to the web URL when it catches ActivityNotFoundException. The builder adds nothing here, because each URL is one fixed prefix plus the package name. Plain string concatenation produces the same text, so I'm replacing both calls with it and dropping the UrlBuilder import. The try/catch fallback and both prefixes stay exactly as they are.

I'm also switching the import to androidx.core.content.ContextCompat. The custom-tab request class needs the same switch, so both use the library class. I still need to check that every ContextCompat call in this activity matches a real AndroidX signature, probably things like getColor or startActivity. I also need to check whether UrlBuilder and the local ContextCompat are used anywhere else before deleting them. A test should pin down that clicking the button fires an ACTION_VIEW intent whose URI is "market://details?id=" followed by the package name. When no handler resolves it, the fallback should use the http Play Store URL with the same id.